The SDK version tracker leaks file handles. When it writes the SDK info list to its JSON file, and when it reads that file back, the underlying streams are never closed, whether the operation succeeds or throws. Repeated calls can exhaust file descriptors and keep the file locked. Both the write and read paths should always release their file handles, even when an error occurs.

In the write path of DorvovanSdkVersion, a FileOutputStream is opened inside the try block to truncate and rewrite the file, wrapped in an OutputStreamWriter and a JsonWriter, flushed, and then simply dropped. The catch is empty, so any failure partway through also leaves the stream open. The read path has the same problem: the input stream `is` is opened, and whether parsing returns normally or the catch logs "获取文件内容异常" and returns null, nothing closes it. The fix is a finally block in each method.

For the writer, I need the stream reachable from finally, so I declare `fos` as null before the try and assign it inside. Closing the JsonWriter would be more idiomatic and would flush the writer chain too. But it is created after the stream, so a failure in between would leave nothing to close, and tracking two variables adds clutter. The JsonWriter is already flushed before close, so closing fos is enough. Any IOException from close is swallowed to match the existing silent handling. The null check covers failures before the stream is opened, such as directory creation. For the reader I need to confirm that `is` is declared outside the try so finally can see it. A test should check that the file can be deleted or reopened after both a normal write and read and a forced failure.